When the import hands selected objects over to the XML export (the redirected-export path), a star that is selected together with one of its planets can end up written more than once in the resulting file. A re-import of such a file then sees duplicates or conflicts. The wanted outcome is that a redirected export of a star plus its planet writes the star exactly once, and that this case is covered by the existing import/export round-trip test so it stays fixed.

The import test already imports an XML file and checks that "51 Pegasi b" can be found afterwards. What it does not exercise is the redirect route, where the import passes a list of elrovan objects to an ExportDialog through setUmgeleitetVonImport and ExportthreadXML then writes them. In that route, a planet probably pulls its host star into the output as a dependency, and the star is also in the list itself. If the export does not track what it has already written, the star shows up twice. Whether the fix belongs in ExportthreadXML or in how the dialog builds the object list still needs a look. This test file is the only code file touched, so the test should pin the behaviour down against the export code as it already is.

I want the test to use the real objects. So I read "HD 209458" and "HD 209458 b" through namen.readDatenid and the ElrovanObjektRepository, hand both to a freshly built ExportDialog, and call exportiereXMLMitJDOM(6, "") into a file called umgeleitet.xml inside the test folder. I assert that the call returns true. I dispose of the dialog afterwards so no window resources linger.

For the check, I split the file contents on the literal "<name>HD 209458</name>" and expect exactly two parts, which means the star's name element appears exactly once. The string ends in a closing tag, so "HD 209458 b" never matches it and the planet can't be miscounted as the star. This needs assertEquals and the imports for IElrovanObjekt and ExportDialog. The test depends on both objects existing in the imported data, and it would fail early if readDatenid returned nothing.